The game canvas's stop/pause handling is unreliable across threads. Calling stop() from outside the loop can hang forever, either because the loop thread's flag updates are never seen, or because no loop was ever started. After resuming from a pause, the first frame can also get a huge time delta. Stopping should return promptly, and resuming should restart frame timing cleanly.

The flags stopped, finished and paused are plain booleans, yet the existing comment says finished is written by the loop thread and busy-read by stop(), which polls it every 50 ms. Without volatile, the polling thread may never see the write, so the wait can spin indefinitely. The same applies to paused and stopped being set from UI callbacks and read by the loop. Making all three volatile is the minimal fix. Locking would also work, but it is heavier for simple flags. There is also a second hang in stop(): the wait runs whenever the caller is not loopThread, and it waits on finished. If no loop was ever started, nothing ever sets finished. So I also require gameThread to be non-null before waiting. I should probably check that gameThread is cleared or set in a way that keeps this condition meaningful.

On pausing, frameStart is reset only when paused becomes true. A frame that is still running when the pause arrives can write frameStart again after that reset, and then the first frame after resuming measures its delta across the whole pause. Resetting frameStart on every call, resume included, closes this race.

Tests should check that stop() returns quickly without a started loop, and that it returns once the loop finishes. They should also check that the first frameDelta after a resume is small.